When an entity is opened from a list and no category icon is passed in, its details screen shows no leading icon beside the title. Only feed posts should use their category's icon. Every other entity should still show its own icon.

Right now `AbstractsLnsDetailsFragment.getLeadingIcon()` returns whatever sits under `KEY_ICON` in the arguments. When the caller puts nothing there, it returns null. So the override hides whatever icon the base `LnsDetailsFragment` would have chosen. The class comment also describes the fragment as being only for abstracts and feed posts. In practice it is probably reached for entities opened from a general list as well, and those never pass a category icon.

The narrow fix is to treat the argument as an optional override. If `KEY_ICON` holds a value I use it, and otherwise I fall back to `super.getLeadingIcon()`. I prefer this to making every caller pass an icon, because the base class already knows how to pick the entity's own icon. I'll update the class comment to match. Feed posts that pass the icon behave as before. A test should open an entity with no `KEY_ICON` and check that the base icon shows, then open a feed post and check that the category icon still wins.